Once an update prompt has been closed with Back, later prompts come up wrong. Pressing Back on Home should ask whether to exit, but it re-shows the old dialog with its old message and buttons. Every prompt should show its own message and listeners.

Right now the prompt method in FastDialogBuilder builds a dialog only when appModelAlertDialog is null. If one is already held, it calls show() on it again, so that dialog keeps the message and listeners it was created with. setCanceledOnTouchOutside(false) stops outside touches from closing it, but Back still dismisses it. Back does not clear the field, so the stale dialog stays held. The next prompt, for example the exit confirmation on Home, then reappears as the update dialog.

I could try clearing the field when the dialog is dismissed. It is simpler and more reliable to have each call dismiss whatever is held, through dismissPromptDialog, and then always create a new dialog from the builder. That way no path, whether buttons, Back or anything else, can leave stale content behind. A test should start an update prompt, close it with onBackPressed, press Back on Home, and check that the shown dialog has the check_sure_exit message and a "确定" positive button.